The view binding class for the "My Purchases" screen (ActivityMyPurchasesBinding) does not compile. Its bind method looks up each child view through R.Id, but the generated Android resource class exposes view ids under the lowercase nested class R.id. Every lookup in the bind logic fails to resolve, from the live filter row through the radio buttons, radio group, toolbar, filter text views and the ViewPager2. This blocks the whole build. It should compile and resolve each view against the real resource ids, with binding behavior otherwise unchanged.

The bind logic runs inside a labeled block, missingId. For each view it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves `id` holding the missing view's id. The order is ll_live_sift, the four radio buttons (rb_biguo, rb_course, rb_live, rb_major), rg_my_buy, toolbar, tv_sift_status, tv_sift_subject, then vp2_my_buy. The toolbar is wrapped with ToolbarLayoutBinding.bind. The logic is sound. The problem is purely the reference: every assignment reads from R.Id. Android's generated R class nests ids in a lowercase `id` class, so R.Id resolves to nothing and the file cannot compile.

The fix is to change each R.Id reference to R.id and touch nothing else. I considered adding an R.Id alias somewhere, but that would mean inventing a class that mirrors generated code, which is fragile and non-standard. Lowercase R.id is what every other binding probably uses. The order of lookups, the early-break behavior, the independent lookup of each radio button under rootView rather than under rg_my_buy, and the nested toolbar binding all stay as they are.

I need to catch every occurrence, including any after vp2_my_buy that falls later in the method. The code right after the block, which probably reports the missing id by resource name, also needs a look to confirm it reads `id` correctly. I should also grep the file for any other "R.Id" usage, for example in a getRoot or inflate path. I shouldn't assume the rest of the project references are correct either, so a quick search for R.Id across the module is worthwhile.

The main check is that the module compiles. Beyond that, a test should inflate the layout and call bind, asserting that each field is non-null and matches the view found by its R.id. A second test should remove one view, say tv_sift_status, and confirm that bind fails naming that id rather than an earlier or later one. That pins down both the corrected ids and the unchanged lookup order.